On the harder difficulty the penalty targets keep shrinking as the game goes on. Every shot takes more off some of the radii, so they end up uneven and smaller than intended. Each target should be smaller by the difficulty amount once, and stay that size for every shot and every game. Separately, the key that hands the final total to the high-score entry should do nothing else.

Each game resets targetRadius to 80, 70, 70, 60, 50, which is correct. The trouble is in shuffleTargets. Every swap writes targetRadius[swapIndex] minus difficultyBonus into slot i but puts the other value back untouched. Because this runs after every shot, the reduction builds up from shot to shot, and it lands on whichever entries the random swaps happen to pick. Keeping the subtraction in the shuffle could never give a stable size. I will take difficultyBonus off all five radii once, right after the difficulty block sets it, and make the shuffle a pure permutation that moves points, bounce and radius together. The comment above the reset also needs new wording. With no extra reduction, a radius should stay its base value minus the bonus, so on hard each one is 10 less. The test should check exactly that before each of several shots, across more than one game.

The handler that sets nameEntryActive and screenState to 3 and switches to STATE_STOP_PENALTY then falls through to the canShoot handling. The same key press probably goes on to be treated as game input, so I will return there. A test should press a soft key on the results screen and check that the high-score screen gets the total.